When a map is saved again, the old map content row and its files are removed inside the save transaction. If that transaction then fails and rolls back, the old row comes back, but its files are already gone. The map is left pointing at files that no longer exist. Old files should only be cleaned up once the new content has been committed. Separately, when a thumbnail is built from a background image, the image input stream is never closed. This leaks a file handle on every save. Both problems should be fixed.

Today, in the save path, I load the existing MapModelContent inside the transaction and, if one exists, call the domain-level deleteMapContent(mapId). That call removes the database reference and the files it names: the image, model, SVG, config and thumbnail. The comment already says markRollback does not remove the new files written before the transaction begins. The old files are not brought back either, so a rollback restores the old row while its five files are already deleted. My fix is to call only getMapDesignerDao().deleteMapContent(mapId) inside the transaction. I hoist oldMapModelContent out of the try so it can still be read after tx.end(). Then, after the finally block, I delete each of the five old files with deleteFile(QingPersistentFileType.MAP, ...).

This only runs if no exception escaped, because the catch rethrows as MapException. So a failed save leaves the old files in place. A crash between commit and file deletion would at worst leave orphan files, which is far better than dangling references. I still need to check that deleteFile copes with a null or missing name, and whether deleteMapContent has other callers that still expect files to be removed. I'm leaving it unchanged for them.

For the thumbnail, the InputStream from fileVisitor.getInputStream() is passed to ImageIO.read and never closed. I wrap the read and the setBackImage call in an inner try/finally that closes the stream. Any IOException from close still maps to MapException through the outer catch.

Tests should check three things. A re-save whose transaction fails still leaves the old files present. A successful re-save removes all five old files and keeps the original create date. Building a thumbnail closes the stream even when ImageIO.read returns null.